When a JPush notification is tapped, the push receiver still checks login through the old LoginUtil and opens the old generated SplashActivity_. Both have moved in the project restructuring, to the shared UserSession and to the usercommon SplashActivity. The receiver should keep routing the same way: logged-in users to MainActivity, everyone else to the splash screen.

On ACTION_NOTIFICATION_OPENED, JpushReceiver builds an intent. If LoginUtil.isLogin() is true it targets MainActivity, otherwise SplashActivity_. It copies the notification bundle into the intent's extras, sets NEW_TASK and CLEAR_TOP, and presumably starts it. The rest of the app is moving session state into librarypublic's UserSession, which MainActivity and its new helpers already use for the login check and for clearing the session. The splash screen now lives in usercommon as a plain SplashActivity, not the generated underscore class. I suspect the old references no longer resolve, but I need to confirm that. Either way, the receiver has to use the same session source as the rest of the app, or it could disagree about whether a user is logged in.

I'll replace the two imports and the two uses and leave the branching, the extras and the flags as they are. This keeps the change small instead of reworking notification routing. A test should check that an opened notification sends a logged-in user to MainActivity and a logged-out user to SplashActivity, with the original extras. I still need to check that the new SplashActivity is declared in the manifest and reads those extras the way SplashActivity_ did.